In InitOttProviderListTask, the check that decides whether missing OTT provider data stops the startup sequence relies on an unclear helper and an outdated override lookup, and it builds its alert with an old alert API. The behaviour should read clearly and use the current lineup and error-dialog facilities.

Today, when provider data is missing, the task calls `kotlin.text.j_2.u0` on `OttUtils.getBteOverride()` with "bte2" and false. It is unclear what that helper is, but it is probably a case-sensitive substring test. If it passes, the task builds an `ErrorAlert` with `ErrorType.DATA_ERROR`, marks it blocking, gives it a no-op dismiss and shows it. Otherwise the missing data is tolerated and the task completes. I want the condition to read as what it means: whether the super-aggregated lineup from `LineupUtils.getLineupIfSuperAggregated()` contains "bte2". A plain `contains` is case-sensitive, which matches the `false` flag. An empty lineup should simply fall through to completing.

I am also moving the alert to `ErrorDialog.Builder`, which has `prepare()` where `setBlocking()` was. I still need to check that `prepare()` keeps the dialog blocking, as the comment above the check promises. The `OttUtils` import goes away.

A test should cover two cases. With "bte2" in the lineup, a DATA_ERROR dialog appears with an inert dismiss and the sequence halts. Without it, the task completes.